Reusing a DataConnection across several commands gives wrong results. A new command text keeps the previous command's parameters, and after a commit or rollback the connection still reports an open transaction. Each command should start with only its own parameters, and ending a transaction should really end it.

Today setCommandText calls getParameters() only so that the list gets created. Whatever the last command left in it stays, and the new parameters are appended after the old ones. The placeholders in the new text then line up with stale values, or the count is wrong. The fix is to clear the list right there, on the same call that creates it. That keeps the lazy creation, so any caller that adds parameters after setting the text still works, because clearing happens before the new ones are built.

In commit, the connection commits but leaves auto-commit off. As the existing comment says, hasTransaction then still returns true, so a later call to begin a transaction probably fails, and a later commit does not throw the missing-transaction error. Rollback has the same problem. I will turn auto-commit back on after both calls, inside the existing try, so a failure is still wrapped in DataException. Tests should cover three things: two setCommandText calls in a row leave only the second command's parameters; hasTransaction is false after commit; and hasTransaction is false after rollback.